On the legacy confirm-order page, the order list shows the order groups but has no address row. The buyer cannot see which delivery address the order will use, and cannot change it before submitting. The page should show the current delivery address (for example the recipient's name) as a row in the list. Tapping that row should let the buyer pick a different address from their address list, and the new choice should then be shown.

Right now the activity builds a DelegationAdapter with only NewOrderAdapterDelegate, passing itself as the NewOrderAdapterDelegate.OrderConfirmCallBack. That means the list can only render order-group rows. There is an existing OrderAddressAdapterDelegate that renders an address row (with tv_address_name). It is probably wired to the callback interface from the older OrderAdapterDelegate, since it takes the same context-plus-callback arguments. I'd rather register that delegate here than teach NewOrderAdapterDelegate to draw addresses, because the address view already exists. I will add it after the order delegate, and the data list will need an address item that it claims.

Registering it means the activity must also implement OrderAdapterDelegate.OrderConfirmCallBack. That interface probably shares most method names with the new one, so the existing overrides cover both. It also has a one-argument goCouponClick(int) that the activity lacks. I'll implement it by forwarding to the existing two-argument version with "0" as the default second value, so coupon taps from either delegate take the same path. I still need to check whether the older interface declares other methods the activity doesn't already satisfy, and whether its address-click callback opens the address picker and refreshes the row.

The test for job 73 should pin this down. After the existing submit and payment checks, it measures and lays out rv_container and checks that the address row shows "Li Lei". It then clicks the row at adapter position 0, picks the second address, lays out again, and expects "Han Mei". The header comment says adapter positions include header rows, so position 0 being the address row still needs a look. The test also asserts the activity is finishing at the end.